The debit-card presenter factories refer to the dependency-injection types by short, unclear qualified names, `e.b.Factory` and `h.a.Provider`, in place of the names the injection library actually publishes. Code that expects the library's real `Factory` and `Provider` types can't use these factories. Readers also can't tell what the types are. I want every factory in this group, including `RestorePresenterFactory`, to declare and accept the standard library types. Nothing else should change: construction, parameter order and what `get()` builds must stay as they are.

`RestorePresenterFactory` implements `e.b.Factory<RenewalPresenter>`. It holds five providers, all typed `h.a.Provider<…>`, for `GetCardImages`, `SessionFlowInteractor`, `DebitCardCallbacks`, `DebitCardData` and `RuntimeDataProvider`. Both the constructor and the static `create` take the same five and store or forward them in order. The class comment already notes that the field names don't match their types: `screenProvider` holds the image use case and `cardProvider` holds the session interactor. The problem is only the type names. `e.b` and `h.a` are not the packages the Dagger runtime and the inject API use, so this factory can't be handed to code that wants `dagger.internal.Factory` or `javax.inject.Provider`.

The fix is to fully qualify the declared interface as `dagger.internal.Factory<RenewalPresenter>` and every provider as `javax.inject.Provider<…>`. This covers the fields, the constructor and `create`. I keep the fully qualified style rather than adding imports, to match how the file is already written and to keep the change to a straight substitution. I'm deliberately not renaming the misleading fields. That would be a separate cleanup, and it would widen the change past a type fix. Parameter order must stay exactly the same, because callers pass providers by position and swapping two same-looking arguments would go unnoticed.

The same substitution applies to the sibling factories: `CardPresenterFactory`, `CardScreenFactory`, `ScreenFactory` and `PresenterFactory`, plus any others using the short names. Callers that construct these factories with `h.a.Provider` instances will probably need their types updated too. Anything else that still references `e.b` or `h.a` needs a look. If those short types are defined locally in the project, they may become dead once nothing refers to them.

A test should build `RestorePresenterFactory` through both the constructor and `create`, using `javax.inject.Provider` stubs. It should assert that the factory is a `dagger.internal.Factory` and that `get()` returns a `RenewalPresenter`. Since nothing is cached, each `get()` should query every stub, so counting calls per provider pins down both the wiring order and the fresh-instance behaviour.